The navigation bar pieces in CommonUtils disagree about what a composable content block is. AnimatedBox takes its content, SwitchRow its icon and IconWithLabel its ripple, indicator and icon as one block type, while labels and the restart blocks that re-run these functions use another. That mismatch keeps a recomposed bar item from being handed straight back its own arguments. All of these slots should take the same function type, so a bar item can be built, redrawn and restarted without conversions. Shared code also needs a plain one-element list and the standard error line for a failed call.

Right now AnimatedBox takes `content` as a ComposableBlock. SwitchRow takes `icon` as a ComposableBlock but `label` as a ComposeFunction. IconWithLabel takes `indicatorRipple`, `indicator` and `icon` as ComposableBlock and `label` as ComposeFunction. Inside SwitchRow the blocks built with ComposableLambdas.create are also held in ComposableBlock locals: the icon block, the optional label block, the ripple block and the indicator block. They are then passed on to IconWithLabel. So one function signature mixes two types for what is really the same thing, a composable taking a composer and a changed value.

This matters because of the restart blocks. Each of these functions begins with startRestartGroup and needs a block that calls it again with its last arguments and `changed | 1`. Those blocks are ComposeFunction implementations, and their fields are naturally typed ComposeFunction. A field of that type cannot be passed back into a ComposableBlock parameter without a cast or a wrapper. So the signatures have to agree with what the restart blocks hold.

I am moving every one of these slots to ComposeFunction rather than going the other way. `label` already uses that type, and so does whatever implements the restart contract. Wrapping each value in an adapter would add an allocation per recomposition. It would also break identity for the skip comparisons that the changed masks rely on. Casting would just hide the mismatch. I still need to check that ComposableLambdas.create returns something assignable to ComposeFunction. The SwitchRow locals depend on it, probably for the other call sites of create too. I also need to check that ItemIconLambda and ItemLabelLambda accept ComposeFunction for the icon and label they capture.

Next is the progress value IconWithLabel reads through `animationProgress`, a ResultSupplier. The existing ProgressLambda only implements Function0 and only knows the passport card's progress. It therefore has to become a ResultSupplier too, with a kind that returns the animated state's value, 0 to 1. The passport path must keep its rule: a target of 0 or less counts as reached.

Several edge cases stay as they are. When `label` is null, no label block is built, and IconWithLabel gets null and shows only the icon. So the label parameter must still accept null after the retyping. The skip logic keyed on the changed bits should not move at all. Only the static types change, not the group keys or the masks. I also want the two small shared helpers here. listWith returns Collections.singletonList, which matches Kotlin's listOf for one element: it is immutable and it accepts a null element. describeError only forwards to ErrorText.describeError, so the wording of a failed-call line lives in one place and callers in this class do not each build it. I will keep other ComposableBlock users alone, since they may still be correct elsewhere.

A test should check a few things. A restart block calls SwitchRow, IconWithLabel and AnimatedBox with its stored arguments and the changed value with bit 0 set. A SwitchRow with no label produces no label block. ProgressLambda of the state kind returns the state's current value, and the passport kind still returns 1.0 for a target of 0 or less. listWith gives a size-one list that rejects adds. describeError returns exactly what ErrorText.describeError returns, both with and without context.